The main screen tests have two gaps. The banner-and-card test taps banner entries without first checking which banners the WiFi page shows, so a wrong banner set could go unnoticed. The more-items test, after already checking the item types, also taps "网络测速" and expects the speed-test scan to open. That extra step is not wanted there. The banner set should be pinned exactly, and the speed-test step should be dropped.

Right now `eachCardBannerAndMoreItemOpensTheScanOfItsType` loops over card click names and the activity each should open, such as `SignalBoostScanActivity` and `WifiGuardScanActivity`. It never checks what `mBannerAdapter` on the `WiFiFragment` holds. If the config filtering changed, the banners could be missing or extra and the loop might still pass. So before the loop I assert that the banner types map to exactly `listOf(1, 4)`, read from `runner.fragment<WiFiFragment>().mBannerAdapter.data`. An exact list also fixes the order and the count, which a membership check would not.

In the other test, the `listOf(3, 9)` check on `mWiFiMoreAdapter` stays. What goes is the "网络测速" tap and the assertion that `runner.current` is `SpeedTestScanActivity`. With it, the import of `SpeedTestScanActivity` is no longer used anywhere in this file and has to go too. I still need to look at whether the speed-test screen is opened anywhere else in the suite. The related test files are being tightened in the same pass, with weak or range-based checks replaced by exact values or removed, so this fits that pass.